The accessor that returns the logged-in user's record is called `getUser_2()` on the app singleton. The name is unclear and reads like a leftover. Many screens reach user fields such as UID, SSIDTag, Gate and DoorNum through it. Callers should use a clearly named accessor instead, so the code is easier to read and maintain.

Right now ChangedoorActivity reads the current user through `SysApp.getMe().getUser_2()` in two places. The `bid` parameter is built from its `UID` in the read-data runnable. `CheckWifiType` compares the SSID prefix against its `SSIDTag`. The same pattern repeats across UpdateCardsActivity, SelectActivity, AddDoorActivity, SyncActivity, MainActivity and probably other files. The object returned is the same user-info holder everywhere. Only the name is the problem.

I'm renaming the accessor to `getUserInfo()` on SysApp and updating every caller in one pass. I'm not adding an alias next to the old method, because keeping both would let the unclear name spread again. Behaviour must stay identical. The same object is returned, so writes through it still reach the shared instance. That covers AddDoorActivity's `Gate++` and `DoorNum++` and MainActivity's `SSIDTag` assignment. Nothing new needs testing beyond checking that the project compiles with no remaining `getUser_2` references. Request parameters and the Wi-Fi type check should still produce the same values.